When a stock check comes back with a reservation reply (a response starting with "6"), the message telling the user how long their items are held can contradict itself. The number in it comes from one item count, while the singular or plural wording comes from another. For example, it can print "Sus" with a number next to the singular "artículo", or show no number next to plural wording. The message should report how many items were actually reserved, and its grammar should agree with that number.

Right now the reservation message in Nuevo mixes two counters. The opening "Sus "/"Su " and the number shown both depend on noArticulosARevisar(), which the existing comment calls the items still unchecked. The "artículos/artículo", "estarán/estará", "reservados/reservado" and closing "sus/su artículo(s)" choices all depend on noArticulosARevisados(), the items already checked. Whenever those two counts fall on different sides of 1, the sentence turns ungrammatical, and the number printed is not the reserved count at all. The items actually reserved are the lines that now carry an origen, and noArticulosARevisados() counts those. So I'll drive the entire sentence from that one counter. I'll fold the number into the "Sus " branch so the count appears only when it is greater than 1, and the singular gets plain "Su". I'll also update the comment so it says the count is of reserved lines.

On edge cases: with exactly one reserved item the message reads "Su artículo estará reservado … su artículo." At zero it falls back to the singular wording. I'm keeping that behaviour and not adding a new branch. NuevoTest currently checks only for the substring "reservados por 10 minutos", which can't catch the mismatch. It should compare the full message for the two-item case, "\nSus 2 artículos estarán reservados por 10 minutos, … pre-confirmar sus artículos.\n", so the number and the plural are pinned down together.